TbTermParDefInfo's equals() and hashCode() throw a NullPointerException whenever sMaxSet is null. Rows with no max-set value can't be compared, or put into hash-based sets and maps, without crashing. Comparing them should just work. Two objects that both lack the value should be equal, and an object that has it should not equal one that lacks it. The class comment should stop listing sMaxSet as required.

Right now equals() calls sMaxSet.toString() on both objects, and hashCode() calls sMaxSet.hashCode() directly. A null on either side therefore throws. The class Javadoc even lists sMaxSet among the fields that must be non-null. The neighbouring sFilterRule check already has a null-aware ternary, but it still dereferences the other object's sFilterRule when only this side is non-null. I won't copy that pattern for sMaxSet. I'll guard both sides: if this side is non-null, the other must also be non-null and the string forms must match; if this side is null, the other must be null too. The string comparison stays as it is, so the comment about "1.0" versus "1" still holds. In hashCode a null contributes 0, which keeps the two methods consistent. The comment drops sMaxSet from the list of must-be-non-null fields. sTag, sStatus, sTagDesc and sFuncName keep direct dereferences.

The same fix is going into sibling classes (TbSecurityUserInfo, TbFeeTierPK, TbRiskInfoInfo and others), so I'm matching their logic, written in the negated form that the sFilterRule check in this file uses. Tests should cover four cases: both null gives equal with the same hash; null against non-null gives not equal in both directions with no exception; non-null with matching strings gives equal; BigDecimal "1.0" against "1" gives not equal.